The up-next card's binding gives callers no access to the small button container or its icon, even though the layout has them. Callers need these two views so they can show, hide, or change the icon for that small button, and today they have no way to reach them.

Right now UpNextBinding's bind method looks up thumbnail, titleText, playIcon, overlay and countDownContainer with ViewBindings.requireView. It passes them to the constructor and returns the result. The button_icon and container_small_button views are never looked up, so nothing else can reach them through the binding.

I could add them as constructor parameters. But the comment above the constructor warns that the parameter order differs from the field order and that positional passing must follow it. Adding two more arguments makes a mix-up more likely and breaks any other callers of the constructor. So I'll add two public, non-final fields, buttonIcon and containerSmallButton, and fill them right after construction inside bind. Using requireView means bind will throw if either id is missing from the inflated layout. That is probably fine if every layout that uses this binding has them, but those layout variants still need a check. A test should bind the real layout and confirm both fields are non-null and are the views with those ids.